The document card integration tests cover job B4 against the in-process example server: the type tree and statuses, the check-in card's work file, the feedback card, and the work folder taken from the user properties. Job B5 has no test at all. That job is the case where the server queues a message for a session and the client's long poll picks it up and shows it to the user. Add a test showing that a message the server queues for the logged-in session actually reaches the client's message display. Without one, a break anywhere between the server's message queue and the client UI would go unnoticed.

Today the test class starts the example server from a temporary copy. It rewrites `HTTP_PORT` in server.ini, builds an `Application` against a `file://` URL to that ini, and keeps the ini path in a static `iniPath`. The only reason for keeping that path is the `@AfterClass` method, which calls `Server.getInstance(iniPath).stop()`. The tests exercise the document card operations and read `WorkDir` from the user properties, which is expected under `user.home`/auric/work/admin.

For B5 I want to exercise the real path a message travels. The client creates a `MessagesController` with the application and a messages factory. The controller long-polls the server, probably through `LogModule.getNext`, and hands what it receives to the factory. On the server side, `app.layer.layer4.getLogModule().setInfo(app.session, text, false)` queues an info message for the session. The test can subclass `CommandLineMessagesFactory`, constructed with nulls, and override `showInfoMessage` to drop each message into an `ArrayBlockingQueue`. Then it waits with `poll(10, TimeUnit.SECONDS)` and checks that the text matches. A bounded wait keeps a broken delivery path from hanging the build; it fails instead. I'm choosing the command-line factory over any GUI one so no display is needed.

The catch is teardown. Once a `MessagesController` exists, its poll probably keeps calling the server for the rest of the JVM's life, and I see no obvious way to cancel it. If `@AfterClass` stops the server, that loop starts hitting a dead endpoint. That could produce noisy errors or interfere with later test classes in the same JVM. So I'll leave the server running until the JVM exits, and note why in a comment where the URL is built. That makes `iniPath` unnecessary and the `Server` import unused, so both go.

The `@AfterClass` still earns its place, though for a different job. The class relies on `user.home`; the `WorkDir` assertion reads it. So the class will capture `user.home` in a static field when it loads, and `@AfterClass` will put it back, which keeps other test classes from seeing a changed home. I haven't confirmed whether `start()` or `Application` changes `user.home`. Restoring it is cheap either way, and I'll call the method `restoreHome` so the name says what it does.

Edge cases. Messages shown could include something besides my text if the session already has queued info. Polling only the first element would then fail for the wrong reason. I expect the session to start clean, but the queue capacity of 10 at least absorbs a few extras without throwing on `add`. `showInfoMessage` runs on the poller's thread, which is why a thread-safe blocking queue is the right handoff. The `false` argument to `setInfo` presumably controls something like persistence or broadcast, and the test doesn't depend on it beyond delivery. The class Javadoc should mention B5 alongside B4.

The test pins down one thing: text queued by the server for the session arrives, unchanged and within the timeout, at the info-message hook of the client's messages factory.